The capital-markets issuer list screen (the "emisoras" fragment) crashes or misbehaves in several situations. When the search field's keyboard action is triggered, or the "B" filter is tapped before the list has an adapter, the app crashes with a null reference. Opening the fragment without its fragment data also sets up the close button and starts loading issuers, which it should not do. If loading favorite issuers fails, the later issuer list can reflect stale or missing favorites. A JSON parsing failure is only logged, and the user sees nothing. The screen should stay stable and tell the user when something goes wrong.

Today two listeners read the adapter from `recyclerViewContentMercadoDeCapitales`, cast it to `BMVValoresRecyclerViewAdapter`, and call `getFilter().filter(query)` on it. These are the search editor action and the "B" filter click. The adapter is probably only attached once issuers have loaded, so a user who searches or taps the filter early gets a NullPointerException. I guard each call with a null check. Skipping the filter when there is no adapter is fine, because nothing exists to filter yet. Later filtering probably reads `filter` and the search text again, but that still needs a look.

In `onCreateView`, the close button `btnCloseCompraAcciones1` is wired and `initEmisoras()` runs no matter what. When `getFragmentData()` is null, the fragment lacks the context it needs, and loading issuers from there probably fails downstream. I wrap both the button setup and `initEmisoras()` in a `getFragmentData() != null` check. Then the view is still returned, but no loading starts. I could instead bail out earlier in the method. But the listeners set up above this point don't depend on fragment data, so limiting the guard to these two steps is the smaller change.

In the favorites request, the error callback calls `emisoras(emisoraFilter, position)` without touching `emisorasFavoritas`. That field may still be null, or may hold data from an earlier call. I reset it to a new empty `ArrayList` before continuing. That way the issuer list renders with no favorites instead of failing on null or showing stale favorites. The success path is left as it is.

In the issuer response handler, a `JSONException` is only printed. The loader then hides, and the user sees an empty screen with no explanation. I add `FuncionesMovil.alertMessageDialogErrorGeneral(getActivity())` in that catch so a general error dialog appears. `loaderBNShow(false)` still runs after the catch. One edge case is that `getActivity()` may be null if the fragment has detached, so it's worth checking how that helper handles a null. Tests should cover four things. Searching with no adapter must not crash. A null `getFragmentData()` must not trigger `initEmisoras`. A favorites error must still render the list. Malformed JSON must show the dialog.